The text store's language switch is named `setLevel`, and callers hand it values kept in unrelated-sounding globals such as `GameData.lapCount` and `GameData.screen`. Readers can't tell that the language is being set. The names should say what the code does, and the tests should follow them.

`OptionsStore.setLevel(int lang)` switches the active language and loads its texts. An index below zero or at or beyond `CODES.length` falls back to `phoneLanguage()`. The parameter is already called `lang` and the comment says "switches to a language", so only the method name is misleading. The same confusion runs through `GameData`: the language index lives in `lapCount`, and the store lives in `screen`. I'm renaming the method to `setLanguage` and giving the `GameData` fields matching names (`language`, `texts`, `switcher`, `screens`, and so on). I'm not adding a second entry point or a deprecated alias, because a clean rename keeps exactly one name everywhere.

Every caller has to move in the same step, including `GameScreen`, the language buttons in `Intro`, `MainMenuScene`, and probably other files still to check. The test only needs the new name. It should keep pinning the per-language exit string at index 5. It should keep checking that 6, 5, -1 and 99 all reset to English. It should keep checking that locale it-IT falls back to Italian and pt-BR to English, and that missing texts come back empty.